The stage-select screen is hard to read and maintain. It reaches the input system, meshes and vector setters through short names like `h_2`, `p(...)` and `g0.i_2.d.b`, whose meaning is unclear. It also uses names for assets, screens and saved progress that the rest of the code base is dropping in favour of clearer ones. The screen should read in the same vocabulary as the other menu screens and the graphics library it runs on. Behaviour must not change: stage unlocking, wrap-around, resume position, lock display and input capture should all work as they do today.

This screen builds a full-screen background button, a centred "STAGE n" label and two arrow buttons. It moves the pending stage with the arrows and, when the background is tapped, starts the chosen stage if it is unlocked. Every piece of that runs through names whose meaning is unclear. Positions and scales are set with `p(...)`. The lock suffix is typed `h_2`. `show()` calls `g0.i_2.d.b(uiLayer)` and `g0.i_2.d.a(4, true)`. Quads are built as `QuadModel` from `assets.regions`. The sibling screens (main menu, connect-wait, result) are moving to the graphics library's own vocabulary at the same time, so this file has to follow or it stops compiling against them.

The fix is a rename throughout. `p` becomes `set` on the position and scale vectors, `h_2` becomes `Mesh`, and the input calls become `Gdx.input.setInputProcessor(uiLayer)` and `Gdx.input.setCatchKey(4, true)`. Key 4 is probably the back key, and it must stay caught so back navigation is handled here. `QuadModel` becomes `Renderable`, and asset references move from `assets.regions.*` to `assets.models.*`. The font field is now `fonts`. `leftArrow`, `rightArrow`, `background` and `lock` keep their names. I could wrap the old names behind adapters and leave this file alone, but that keeps two vocabularies alive and the other screens are already going straight to the new names. Matching them is the smaller, clearer step.

Saved progress getters change too: `getClassicStage()` becomes `getClassicUnlock()` and `getTankStage()` becomes `getTank1990Unlock()`. These names fit how the values are used, as the highest unlocked index. The comparisons must stay exactly as they are. The resume index is returned only when the unlock plus one is below `getTotalEnemies()`, otherwise 0. `isStageUnlocked` is true for `idx <=` the unlock value in CLASSIC and TANK_1990_N and true for every other mode. For TANK_1990_N, the resume path also checks `activity.getQuality()`. I leave all of that untouched and only swap the getter names.

Starting a stage now goes through `game.getEntities()` instead of `getScreens()`. The WORLD entry is cast to `app.loading.GameScreen` instead of `WorldScreen`, as connect-wait does. I write the cast fully qualified because this class already imports `app.engine.GameScreen`, and the short name would clash. The order stays the same: `requestRestart()` on the world, then attach SHOW_STAGE, then remove CHANGE_STAGE. The early return for a locked stage comes first, as before.

There are edge cases to keep. The decrement path sets the pending count to `getTotalEnemies() - 1` under its existing condition. The increment path wraps with `%`, which needs the total above zero, as the comment notes. After each change the label picks its colour from `palette.text` or `palette.disabled`. It sets the suffix to the lock mesh only when locked and re-centres itself, because the width changes between one and two digits. These branches differ only in the types and asset names they touch.

Other code still needs a look. `Assets` must expose `models` with these fields. `Renderable` must accept a mesh plus a palette entry. `TextLabel.setSuffixRegion` must take a `Mesh`. The camera-like object returned by `getCamera2()` must provide the new getters, and the game must expose `getEntities()`. Tests should pin down a few things. The resume index should be 0 when the saved unlock is the last stage and the saved value otherwise. `isStageUnlocked` should hold at the boundary index and fail one past it. Left from 0 should go to the last stage and right from the last stage should go back to 0. A locked stage should show the lock suffix and ignore taps. Showing the screen should install `uiLayer` as the input processor with key 4 caught.